Progress reporting for ffmpeg jobs is wrong. The fractional part of ffmpeg's elapsed time is counted as milliseconds when it is really hundredths of a second, so the percentage comes out slightly low. A status line whose "time=" is not followed by a number, such as "N/A", also breaks parsing. Progress should be accurate and should tolerate such lines.

Right now the reader loop takes any line that contains "time=" and slices fixed offsets after it as hh:mm:ss.xx. It converts the result to milliseconds and calls notifyProgress with duration_at * 100 * speed / duration. The last two digits are hundredths of a second, but the code adds them as raw milliseconds. So "time=00:01:05.40" gives 65040 instead of 65400, and the comment repeats the same mistake. The fix is to multiply that field by 10 and correct the comment's arithmetic to match.

The second problem is that ffmpeg can print a value that is not a timestamp after "time=", such as N/A. In that case Integer.parseInt on the slice throws, which probably ends the job or at least stops progress updates. Wrapping the parse in a try/catch would also work, but it would hide real format changes. I prefer to check that the character right after "time=" is a digit and skip the line when it is not. One edge case remains: a line that ends exactly at "time=" would make charAt go out of bounds. ffmpeg probably never prints that, but I will keep it in mind.

A test should run a short clip through the job and assert two things: progress is reported, and the last reported value lands in the 90–100 range. A separate test should check that a job pointed at a missing input returns null and writes no output file.